Fragment helpers like inflateFragmentView and openFlow, and navigator providers like provideFragmentNavigator, are imported from many different packages across feature screens. That makes them hard to find and keep consistent. Every screen, including this rewards screen, should pull them from one shared home.

This rewards screen imports inflateFragmentView and openFlow from lib.app.core.common.view.binding and provideFragmentNavigator from lib.app.core.navigation.navigator. The other screens in this sweep use a range of copies: app.lib.base..., app.mobile.ui.design.common.ext, app.levelup.client..., and several more. The helpers are consolidated, the view helpers under app.showcase.item and the navigator provider under app.navigation.di. So this file only needs its imports pointed there. The call sites should not change, because the names stay the same.

I'm keeping the flow imports (EmptyFlow, SimpleFlow) and setupToolbar where they are. They are not part of this move, and I don't want to widen it. I still need to check that the consolidated openFlow overloads match how this screen calls it with its flow. The new default-argument bridge for openFlow suggests callers that omit the optional Integer still resolve. Compiling the module and opening the rewards hub tab container is the real check.